The trade banner binding, like several other binding classes, relies on helpers with unclear names for loading its background drawable and applying it to the root view. Its click handling is wired to a callback type from a stray callback package instead of the app's own click-callback type. The code is hard to read and out of step with the rest of the bindings. The banner should load and set its background, and forward clicks, through the standard data binding and AppCompat APIs and the app's usual callback interface, with no change in behaviour.

Right now, `executeBindings` picks a drawable resource from the critical flag, with the gray rounded background on the non-critical branch. It loads that drawable through `f.a_2.d(context, drawableResId)` and, when the 0x5 dirty bits are set, applies it to `mboundView0` with `q0.g_2.b`. The names are unclear, but the call shapes match a context-plus-resource-id drawable load and a view-plus-drawable background setter. I'll replace them with `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground` so the selection logic and dirty-flag checks stay exactly as they are. A null drawable on the else branch still reaches the setter as before. For clicks, the class imports `callback.ClickHandler` and overrides `onClick(int, View)`. I'll switch the import to `kr.mimevik.heydealer.generated.callback.ClickHandler` and rename the override to `_internalCallbackOnClick`, which is the method that type's listener declares. The same move is happening in the car info, advanced option and car condition bindings.

The class header keeps the simple name `ClickHand…`, so I still need to check that the nested listener type it implements matches the new package. The same goes for the constructor that builds the callback. A test should pin down two things: a critical banner gets its critical background and title color while a non-critical one gets the gray background, and a click still reaches `TradeViewModel` with the current `TradeBannerModel`.